The taxi screen has no way to close the taxi business, while the beggars' business and the mining farm each offer one. Players who run a taxi fleet cannot wind it down. The taxi business is also stored and matched under the taxi button's label string, not under a business name as the others are. The taxi screen should get a "Close the business" button that runs the same closing flow as the other businesses, and the taxi should be identified by its name everywhere.

Today the taxi screen reloads the businesses and picks the open taxi by comparing each name with R.string.taxi_button to sync its balance. Below the income it offers "Buy cars", "Autopark" and the capacity upgrades, so there is no close button. The shared closeBusinessAction already has a taxi path: its fallback branch looks for the business named R.string.taxi_button and launches valueUpdateCoroutine on it. The beggars' close runs kind 0, and the farm header's button is becoming its close with kind 1, so the taxi can use kind 2. Every taxi comparison moves from R.string.taxi_button to R.string.taxi together: the sync here, closeBusinessAction, BusinessDataLoader, ScreenNavigationAction, BusinessActionLambda where a new taxi is created, and the tests. If one site keeps the old id, a taxi saved under one id will not match checks that use the other.

For the button I use a rememberCoroutineScope. Inside it I first reload user.value from repository.getUser(), so the close acts on the stored player and not on possibly stale screen state. The farm close does the same. Then I call closeBusinessAction(2, …), passing the businesses and user states cast to MutableState<Any?> because the function is shared and loosely typed. That cast is unchecked, and the farm side adds a suppression, so this probably wants one too. Tests should check that pressing "Close the business" on the taxi screen runs the taxi path of closeBusinessAction on the open taxi. They should also check that a business named R.string.taxi still routes to "taxi".